Across the app, state assertions go through an opaque helper called ggr.b, which says nothing about its meaning to anyone reading the code. Replace these calls with a standard, well-known state-check so the assertions read clearly. The checked conditions and their failure behaviour should stay the same.

In ConnectionTestTask2's result handling, the switch on manager.state asserts with ggr.b that the state is still CONNECTION_TEST. It does this on entry to the case, and again after cancelConnectionTest() on success. The CONNECTED case asserts the same way. The name ggr.b says nothing about what the call does, so a reader has to go find its definition. The same call sits in DisconnectTask, the camera-select tasks, the fragments' default switch branches and elsewhere, sometimes with a message string. I'll use Guava's Preconditions.checkState, which takes a boolean and an optional message, so each call swaps over one for one and the conditions and messages stay as they are.

I still need to confirm that ggr.b throws on false the way checkState throws IllegalStateException, so callers don't suddenly see a different exception. In this file I add the Preconditions import. In files that import ggr explicitly, that import goes away. A test should drive the task while manager.state is something other than the expected case and confirm it still throws IllegalStateException, and confirm that a matching state passes.